When a JSON response body cannot be parsed into the expected parser class, the Retrofit callback currently throws out of the response handler, so the caller is never told the request failed. Malformed or unexpected JSON should be reported as a normal request failure, through the usual failure path.

In `RetrofitCallbackHandler`, once a response arrives with a non-null `parser`, a `ResponseType.JSON` type and a non-null body, I build a Moshi adapter for `parser` and call `fromJson` on the body. Both steps can throw. Creating the adapter fails if Moshi cannot handle the class, and `fromJson` fails on malformed JSON or on data that does not fit. Right now nothing catches either one, so the exception escapes the callback and the caller gets neither a result nor a failure.

I'll put the adapter creation and the parse together inside one try, catch `Exception`, report it with `APIClient.onRequestFailed(action, parameters, HttpRequestError("Could not parse response"))`, and return right away so nothing after the result handling runs. That reuses the failure route the client probably already has, with no new error type. When no parser is set or the body is null, the raw body is passed through unchanged. A test should feed malformed JSON with a parser set, then check that the failure callback fires with that message and the success path does not.